The byte-escaping helper in ObjectConverter, along with its callers, imports an unclearly named protobuf class, g_2, and calls its byte accessor `a(i)`. That makes the code hard to read and ties it to an opaque API. It should take the protobuf ByteString directly, so callers and tests can build input in the usual way.

Right now escapeBytes takes a g_2, reads its length with `size()` and each byte with `a(i)`. It walks the bytes, turns control characters like 7 and 8 into escapes such as \a and \b, and keeps printable text as it is. The name g_2 and the accessor `a` tell a reader nothing, and callers build the input through a bare g_2 constructor over a byte array. The escaping logic itself is fine. What needs fixing is the type it depends on. I'll switch the parameter and import to androidx.datastore.preferences.protobuf.ByteString and read bytes with `byteAt(i)`. The `size()` calls and the whole `when` table stay as they are.

Callers need the same switch. The ObjectConverterTest case and the main demo build their input with `ByteString.copyFrom(bytes)`, and any other callers probably need a look too. The existing test already pins the behaviour across the awkward cases: the bell character, newline, both quote marks, backslash, 0, 1, 0x7f, -1 and -128, which must come out as \000, \001, \177, \377 and \200. Keeping its expected string unchanged shows the type switch leaves the output the same.